The chat row classes, such as ShareTagRow, mark their nullability and layout-resource contracts with unclear single-letter annotations imported from the f.b package (g0, b0). These say nothing to a reader or to lint. They should use the standard AndroidX annotations so that the null-safety intent is readable and checked consistently across all the chat rows.

ShareTagRow annotates its createViewHolder return value and parameters, and the itemView parameter of the ShareTagHolder constructor, with @g0 from f.b.g0. The abstract RowChat base does the same and also uses @b0 on getLayoutId. From how they are used, g0 probably means non-null and b0 probably means a layout resource. Nobody can tell that from the names, though, so I swap them for androidx.annotation.NonNull and LayoutRes. Defining readable local aliases would keep a private annotation set that tooling does not know about, so I don't take that route.

The override in ShareTagRow has to keep matching the RowChat declaration. So RowChat, TextRow, UserCardRow, PostRow, RowChatMultiImage, RowChatGift and the others all change together. Runtime behaviour does not change from the annotation swap, because these annotations only mark contracts and never run as logic; RowChat's toast call does change, to app.net.util.ToastUtils.showToast. I still need to check that androidx.annotation is on the module's classpath, and grep for any leftover f.b imports. There is nothing to unit-test. A build plus a lint pass that shows no unresolved imports and no override-nullability mismatches is the check.